The pair ranking per round screen has two problems. When exporting the rankings to Excel fails with an I/O error, the user gets no feedback: the dialog closes and nothing says the download failed. Also, the screen's listener on the database connection state is never unregistered, so it outlives the activity and keeps toggling the offline banner of a destroyed screen. Both should be fixed.

Right now the Excel export catches IOException, prints the stack trace, and falls through to close the dialog. That is fine for cleanup, but the user cannot tell a failed export from a successful one. I want a long Toast saying "Excel download failed" inside the catch block. The existing comment already notes the dialog closes on both paths, so that cleanup needs no change.

The ".info/connected" listener is registered with an anonymous ValueEventListener and the reference is thrown away, so it can never be removed. It drives tvCheckUpdate, and its callback probably holds the activity, which would leak it. I want to keep the returned listener in a new field next to tournamentListener and swissPairListener, then remove it in onDestroy. I am not putting this in onPause with the others, because the banner should keep tracking connectivity while the activity exists. I will null-check the field in case destruction happens before registration. Getting the ".info/connected" reference again in onDestroy works because removeEventListener matches on the listener. A test should check that the listener is detached after destroy and that a forced IOException shows the toast.